The status bar still relies on the old application wiring: the AppModel holder for the log service and scan progress, and the core.analysis and core.queue packages. Those have been reorganised elsewhere in the project, so the status bar no longer matches the rest of the code and stops building against it. It should take its log subscription and directory-scan progress from the current service holder and packages. Its behaviour must stay the same: the scan count shows while a scan runs, and pending analyses, songs found and database size keep updating.

Right now StatusBar gets a log subscriber from AppModel.logs.subscriber() and publishes its statusListener on it. It registers songCountListener on AppModel.scanProgress. In updateAnalysisLabel it reads a ScanProgress, and while state is 1 it shows S.filescanner_saw formatted with progress.count. MixEditor is imported from core.analysis. Those names follow the old layout. Related code such as AnalysisPanel is moving to Services.logger.snapshot(), so the status bar has to move with it, or it ends up the odd one out against packages that no longer hold these types.

My plan is a straight rename with no change in behaviour. The log subscription becomes Services.logger.snapshot(), and the scan progress becomes Services.playback, typed as a DirectoryScanner from the queue package. The listener is registered through addObserver, and the counter is now the scanned field. MixEditor now lives in process.analysis. I keep the order in the constructor as it is: updateDatabaseLabel still runs before setId, and the subscription is still taken before publish. The comment says statusListener is a field initialised before the constructor body, so it is not null when published. I won't add adapters or keep AppModel around as a bridge. Other files are already switching over directly, so the status bar should do the same.

Some points still need a look. The state field on DirectoryScanner has to keep 1 meaning "scanning". scanned has to mean the same as the old count. addObserver has to accept the same listener type as before. Whether the Services.playback name fits the scanner role is unclear, but I follow what the holder exposes. A test should check two things. During an active scan the analysis label is visible and shows the scanned count. Otherwise it falls back to the MixEditor.pendingAnalysis count.